The RTC manager in the Android app has three related faults. If a user joins a channel and then leaves or joins another before the token response comes back, the stale response still joins whatever channel is current at that moment. destoryRtc only drops the engine reference, so the native engine is never released before a new one is made. startAudioMixing ignores the loopback and replace arguments its callers pass. Stale token responses should be ignored, teardown should really release the engine, and audio mixing should honour its arguments.

In joinChannel the static channelId is set, and then a token request goes out through Api.getAgoraToken. When the response arrives with code 1, the callback calls getRtcEngine().joinChannel with whatever channelId holds at that moment, not the id the request was made for. The existing comments admit this. A quick join to A followed by a join to B can therefore join B with A's token. A leave in between sets channelId to null and can still end in a join. The flaw is that the response is never tied to its request.

My plan is to capture the id in a final local, requestChannelId, before the request is sent. In the success branch I return early unless requestChannelId is non-null and equals the current channelId. I considered simply joining requestChannelId. That would act on a join the user has already abandoned, so skipping is better. If the user leaves and then rejoins the same id, a stale response still matches and the join goes ahead. That is acceptable because the channel is the one they want. The server-error branch is left alone, and I update the comments to match the new behaviour.

For teardown, destoryRtc currently clears channelId and isInRoom and nulls mRtcEngine. It never calls RtcEngine.destroy(), so the native engine stays alive while the next getRtcEngine() call creates another one. I add RtcEngine.destroy() just before the reference is nulled. Whatever destoryRtc does before channelId is cleared needs checking, so that nothing touches the engine after destroy. Any callback that fires after destroy, including a late token response, probably needs a look too. The guard helps with that last case, because channelId is null after teardown.

startAudioMixing hard-codes false, false, so I pass loopback and replace through. Callers such as playMusic should be checked, because their behaviour changes if they pass true. Tests should cover these cases: a success response arriving after channelId has changed or been cleared must not join; a matching response must join; destoryRtc must call destroy; and startAudioMixing must forward its flags.